The configuration toolbox cannot tell whether a configuration has been changed by the user. It also keeps no record of which toolboxes a selection change asked to offer again. As a result, the new removal and selection flows have nothing to consult on the toolbox when the selection changes. The toolbox should answer whether a configuration is modified and remember the toolboxes to re-offer after each selection update.

Today ConfigurationToolbox only forwards calls to ConfiguratorUI, such as selectPointOfInformation, and holds no state about selection changes. The controller is gaining a way to remove selected furniture, a selection object that can select and notify, and a subscription to Engine3d.selectionChanges through a consumer that probably calls into the toolbox. That caller needs two things. One is a way to ask whether a Configuration is user-modified, which I define as a non-null configuration wearing accessories or shades. The other is an update entry point that takes banner and button refresh flags plus the toolboxes to highlight.

I store the highlights in a read-only-from-outside `highlighted` list, replaced on every update and starting out empty. I don't act on the refresh flags yet, so they are suppressed as unused rather than wired to UI calls whose behaviour I haven't settled. A null configuration counts as unmodified. Tests should pin down these cases: null is unmodified; a configuration with no accessories and no shades is unmodified; either one alone makes it modified; and each update fully replaces the previous highlights, including with an empty vararg.